Test setup cannot populate any of the three test databases (MS JDBC, Derby, Mckoi). The shared population step ends by storing the evaluation licence, and the only licence file available in the test tree is rejected there with "LicenceSignature is invalid". The ApplicationException reaches the test helper, which passes it straight up, so setup fails and the API tests never run. Yet the populated data is already in place by then, and the API tests do not need a licence. Setup should finish for all three databases when that one failure occurs, and still fail loudly on any other error.

The helper has three setup methods, one per database: MS JDBC, Derby and Mckoi. Each builds a driver and driver type and calls PopulateDb.populateDatabase. The arguments are the database class name, the URL, the installation directory, the evaluation licence XML path, the credentials and the backup directory path, with all paths built from the PerforceDirClientRoot system property. The credentials differ: "sa"/"sasa", "Ketura"/"Ketura" and "admin"/"admin". Nothing around the call catches anything. Any ApplicationException from population leaves the method, and the TimeTrace.trace line that follows is skipped.

The failure comes from the last thing population does, which is storing the licence. The test tree cannot supply a licence signed by the maker, so that step fails every time with the message "LicenceSignature is invalid". I rely on population being committed before the licence is stored. If that holds, the database is complete for the API tests even though the call reports failure. That ordering is the whole basis for the fix, so I still need to read PopulateDb and confirm it commits first, on all three drivers.

There are other ways to fix this, and I reject them. Catching every ApplicationException at the three call sites would hide real population errors, such as a bad URL, wrong credentials or a missing backup directory. Changing PopulateDb so it skips the licence step would change product code to suit tests. Producing a valid licence for the tests is not an option. So I will catch ApplicationException around each call and pass it to one private static helper shared by all three methods. The helper rethrows unless the message is exactly "LicenceSignature is invalid". Putting this in one place keeps the three sites identical, and the Javadoc can explain why the failure is tolerated.

I compare the message with the literal on the left of equals, so a null message is rethrown rather than causing a NullPointerException. The exact match is brittle by design. If the wording changes, setup will start failing again, which is the visible outcome I want, not a silent pass. Exceptions other than ApplicationException that populateDatabase may throw are not caught and keep propagating as before. Once the licence failure is swallowed, execution carries on to the timing trace. The Derby and Mckoi "Population of … database." messages therefore appear again, and the MS JDBC method goes on to its own message. The helper declares throws ApplicationException, and the enclosing methods probably already declare it because the unguarded call compiled. I should still check that.

Nothing else in this file should need to change. The argument lists stay exactly as they are, only indented inside the try blocks. The fully qualified reference to PopulateDb.DATABASE_BACKUP_DIRECTORY_PATH also stays as it is, although the short name is imported elsewhere in the file. I will keep that as it is to keep the change small.

A test should pin down both sides of the helper. Using the ApplicationException(int, String) constructor, an exception with exactly "LicenceSignature is invalid" must be swallowed. One with any other message, or with a null message, must come back out unchanged as the same instance. Beyond that, each of the three setup methods should run against a fresh database and complete, and a simple API test should then find the populated data. That shows the commit really happens before the licence step on every driver.